The onboarding screens name the same controls differently in each view binding. The tutorial screens call their skip and advance controls skipButton/secondaryButton and nextButton. The intro screen has continueButton, and the results screen has closeButton and reportButton. The layouts are moving to one consistent ID scheme, with btnSkip, btnContinue and similar names, so the generated binding fields are changing. TutorialFrontActivity has to compile against its renamed layout and keep the same behaviour. That behaviour covers matching widths for the skip and advance controls, the "next"/"start" label switch on the last page, the click handling, and disabling both controls.

TutorialFrontActivity touches its two bottom controls in a few places. It reaches them through binding.skipButton and binding.nextButton. It posts a runnable on the skip control that calls equalizeButtonWidths, which hands both views to LayoutUtils.equalizeWidths and then fixes the width of the advance control with LayoutUtils.setFixedWidth. The page-change listener sets the advance control's text to onboard_sdk_btn_start when the position equals pagerAdapter.getCount() - 1, and to onboard_sdk_btn_next otherwise. Both controls get click listeners in onCreate, and disableButtons turns both off.

The layout behind this binding is probably being switched to the shared naming where the skip control is btnSkip and the advance control is btnContinue. Once that happens the old field names stop existing and the class fails to compile. The fix is a rename of every reference: skipButton becomes btnSkip and nextButton becomes btnContinue. I'm not keeping aliases or wrapper accessors, because view binding fields come straight from the XML IDs and an extra layer would just hide the mismatch. I'll also leave the counter bookkeeping around each call alone. Its purpose is unclear, and it is unrelated to the rename.

The one real risk is crossing the two roles. The width step is asymmetric: setFixedWidth applies only to the advance control, and the post runnable hangs off the skip control. So btnContinue has to be the one that gets the fixed width and the start/next label, and btnSkip has to be the one that is posted on. The click listeners need to keep their current roles, and disableButtons has to disable both controls in the same order as now.

Other screens need the same treatment. TutorialPassportActivity used secondaryButton where this class uses skipButton, and that maps onto btnSkip too. IntroActivity's continueButton and introChecksList, and ResultsActivity's closeButton, reportButton, resultsContainer, loadingView, avatarImage and statusIcon, all move to their new IDs. Any remaining references to the old names in other layouts or tests still need a look. As for tests, a UI test should check that the last page shows the start label and earlier pages show next, that both controls end up the same width, and that disableButtons leaves both disabled.